CallVerification and Verification each read the device identifier on their own. Each tries the IMEI and falls back to the Android ID when the platform refuses it. Keeping these two copies in step is error-prone. Both screens should get the identifier from one shared place so they always agree.

Right now the doInBackground paths in CallVerification and Verification each fetch a TelephonyManager and call getDeviceId. Each catches the SecurityException that current Android throws to ordinary apps and then reads Settings.Secure.ANDROID_ID instead. The logic is identical, including the comment, but it lives in two activities, and each keeps its own Settings and TelephonyManager imports. CommonMethods already holds device details such as getDeviceName and getAndroidVersion, so the identifier belongs there too.

I'll put it in as a static method that takes a Context, because it needs system services and a content resolver, while getDeviceName and getAndroidVersion are instance methods with no context. Both activities then call it with their own this, and their now-unused imports go. Behaviour should not change. A test should check that a SecurityException from getDeviceId yields the ANDROID_ID value, and that the IMEI is returned when it is allowed. The IMEI path can probably still return null on devices without telephony, as it does today.